Path lookup in `RepoContext.treeWalkFor` still carries two ways to compare paths, case-sensitive and case-insensitive. Every lookup is meant to ignore case, so the unused exact-match branch is dead weight. The lookup should always match case-insensitively, with documentation that says so.

Today `treeWalkFor` adds the tree to a recursive walk and steps through every entry. It compares each `getPathString()` against `path.toString()`, using `equalsIgnoreCase` when `ignoreCase` is true and `equals` otherwise. It returns the positioned walk on a match and null after the loop runs out. The case-sensitive branch exists only for callers passing false. As I understand it, none do, so it is dead code, like the unused members being dropped elsewhere in this cleanup. Before I rely on that, I still need to check every call site. If any caller passes false, it would start matching names that differ only in case.

I am keeping the `ignoreCase` parameter in the signature rather than removing it. Removing it would change every caller for no behavioural gain. I will note in the Javadoc that case is always ignored. The walk setup, the loop and the null return stay as they are.

A test should confirm two things. A path that differs from the tree entry only in letter case still returns a walk positioned on that entry. A path absent from the tree still returns null.